The award/punishment detail screen no longer lines up with the shared detail-page header layout. The header's view IDs have been renamed, so the generated binding now exposes the title text and the overflow ("more") button under different names. As a result this activity refers to header fields that no longer exist. The screen should again show its white title, the styled back and more buttons, and the delete/edit menu when "more" is tapped. The build must succeed, and behaviour should stay as it was before the rename.

The detail activity reaches into the included header through `binding.header`. It sets the title colour and the award or punish title text on `headerTitle`. It gives `typeButton` the `bg_more_button` background, registers the activity as its click listener, and in `onClick` opens the `SpinnerDialog` for delete/edit when that button is the source. The header layout's IDs have changed, so the binding now generates `titleText` and `moreButton` instead. Every use here must follow the new names, or the class will not compile. Other screens need the same kind of renaming to match their layouts, for example `include` replacing older include names and `webview` replacing `webView`, so this is part of a broader cleanup.

The fix is to rename every reference, not to add `findViewById` lookups or aliases. The activity already uses view binding for everything except the header background, which it looks up through `R.id.award_punish_detail_header`. Keeping binding access preserves type safety. All three places that use the button must change together: the background in `initViews`, the listener in `bindListeners`, and the identity check in `onClick`. If one is missed, the class will not compile, because the old name no longer exists on the header binding.

The title branch on `punish.getType() == 0` stays as it is. Only the target view changes. The back button is untouched. I should still check that nothing else in the project uses the old `headerTitle` or `typeButton` names on this header binding. A test should open the screen with a "key" extra of type 0 and of a non-zero type, check the title strings and the white colour, and confirm that tapping the more button opens the `SpinnerDialog`.